In AppHostBase, the back-handler builder and the dismissable dialog builder use parameter and local names that mislead readers. installBackHandler calls its boolean isSystemInDarkTheme and its callback screen, but the boolean actually controls whether back handling is enabled and the callback is what runs on back. The dialog's dismiss lambda is named as if it provided an action. Anyone reading or changing this code can easily misread what it does. The names should say what each value really is, and behavior must stay exactly the same.

In installBackHandler, the first parameter, isSystemInDarkTheme, has nothing to do with theming. It is passed into the callback constructor d.f_2. It goes into composer.g when computing the dirty bits and the enabledChanged flag. It is a key for the effect built by d.g, and it is passed to N.d_2.e. Each of those uses treats it as the callback's enabled state. The second parameter, screen, is wrapped through N.d_2.N into currentOnBack, and the callback's e field holds it. The inline comment already calls it onBack. So the names enabled and onBack describe what these values really are.

Renaming screen to onBack clashes with a local inside the block that builds the callback once per position. That local is currently also called onBack and holds the first snapshot of currentOnBack.value. To avoid shadowing, and to make clear that e is reassigned later when the callback changes, I'll call it initialOnBack. I could simply reuse currentOnBack.value inline instead. A named local is closer to the existing shape, though, and makes clear that this is only the value the callback starts with.

In the dialog builder, the value cast from dismissValue is built from DismissRequestLambda and passed as the first argument to K.G_2.a. That slot is the dismiss request, not an action provider. onDismissRequest reads correctly, and onActionProvider only invites confusion with the separate action button lambda.

Everything else has to stay the same. That includes the composer group keys, the 0x13 == 18 skip check, and the recompose lambda K.r0_2. That lambda now receives enabled, onBack and changed in the same order as before, so recomposition gets the same arguments. Apart from the two parameter names, these are local names only, so no positional callers need updating. Positional call sites of installBackHandler and K.r0_2 are unaffected. Any callers that pass named arguments would still need a look, but probably there are none.

There is no logic change to test directly. The useful checks are that the code compiles without shadowing warnings and that existing behavior holds. A back press should reach the latest onBack only when enabled is true. Toggling enabled should re-run the effect. The dialog's dismiss should still trigger the back lambda.